The data cache misbehaves in several ways. When no user count is configured, recording either makes no progress or never finishes, because each step advances by nothing. Min/max entries come out with the primary and alternate halves in the opposite order from the one readers of the cache expect, so min and max appear inverted. The pending held end time can survive into the next locked section. Holder bookkeeping can act on a stale extremum. Recording should always advance, min/max pairs should be stored consistently, and holder trimming should reflect current positions.

In the recording routine, `period` is either the primary or secondary period, and `userPeriod` comes straight from `getCount()`. The catch-up loop relies on `appendMinMax` and `appendSingle` setting `startTime` to `startTime + userPeriod`, as the comment there says. If the count is zero, `startTime` never moves and the loop cannot end. I will default `userPeriod` to `period` when it is zero, rather than skipping recording. The cache is configured in that case, and the natural step is simply the period. A test should record with a count of zero and check that it finishes with entries spaced by `period`.

For min/max data there are three write paths: the held arrays, the `appendMinMax` call in the catch-up loop, and the `item` fields. All of them put `currentValue`/`currentCode` in the primary slot and the alternate pair in the alt slot. That appears to be the reverse of what consumers read, so I will swap the pairs in all three places together. Changing only one path would leave held, live and appended entries in different orders. A test should record a known min/max pair through each path and check that they read back identically.

In the unlock section, `heldEnd` is cleared only inside the branch that applies it to `startTime`. When that branch is skipped, a stale value stays set for the next cycle. I will clear it unconditionally before `locked` is released. Finally, after `setHolderPosition( holder, threshold )`, the check against `extremum.holder` and `extremum.position` should use fresh data, so `refreshExtremum()` has to run first. I should still confirm that `refreshExtremum` is cheap enough to call on every request. A test should move the extreme holder's position down and check that trimming proceeds.